Three things in the link and coordinate helpers are wrong. The "get pro version" button and the app's share text point at Play Store developer pages built from an app id, not at the app's details page, so users land on the wrong page. When no app can view a link, the fallback simply retries the same launch, which fails again. Coordinate seconds become a parse error on devices whose locale writes a decimal comma. Links should go to the details page, a missing viewer should lead to the system chooser explaining it, and coordinates should format the same in every locale.

Today GetProVersion and the share action build "developer?id=" links: the first from a hardcoded pro package, the second from context.getPackageName(). Passing an app id to the developer page is wrong, so both should use "details?id=" as RateUs already does. CrossAd catches a failed ACTION_VIEW and starts the same intent again, so a second ActivityNotFoundException reaches the caller. PrivacyPolicyActivity.GotoReadMorePolicy has the same retry. Wrapping the view intent in Intent.createChooser in both catch blocks is better than swallowing the error: the system chooser starts even with no handler and tells the user nothing can open the link. That keeps the catch blocks and needs no package-manager query first.

In convert, the seconds field from Location.convert follows the default locale, so under Locale.GERMANY it reads like "7,68". Double.valueOf then throws NumberFormatException and the fallback path runs. I plan to replace ',' with '.' before parsing, for both latitude and longitude. This is simpler than parsing with a locale-aware NumberFormat, and the seconds field probably never has grouping separators, so a single swap is enough.

In ReUsableMethodsTest, the expected links change to DETAILS for both the pro link and the share text, and the DEVELOPER constant goes away. The convert test runs the same assertion again after Locale.setDefault(Locale.GERMANY) and expects the same output, "33°52'8\"" and "2°06'0\"". LaunchFlowTest should check that, with activity checking on and only a chooser resolvable, clicking read-more starts ACTION_CHOOSER wrapping the policy URI. I should probably also restore the default locale after the test so other tests are not affected.